NoInternetData declares its child serializers with opaque types and helpers (W6.a_2, a7.c_2, F4.a_2.F) that are hard to read. This does not fit the config serializers being moved to the real kotlinx.serialization API. Its $childSerializers should be written in standard, self-explaining serializer terms, with the same behaviour.

Today NoInternetData.$childSerializers is a W6.a_2 array with three slots. Slot 0 is null, because bgColor is read with StringSerializer. Slots 1 and 2 each hold an a7.c_2 wrapping F4.a_2.F of NoInternetPageSerializer or ActionButtonSerializer. The comment above the array says F makes each element serializer accept null. NoInternetDataSerializer reads this array. It is being switched to KSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder, so the array type has to match: KSerializer[]. MenusItems and MultiWindowSupport get the same treatment with ArrayListSerializer, and OfferCardDataSerializer uses BuiltinSerializersKt.getNullable where it used F.

So a7.c_2 becomes ArrayListSerializer, and F4.a_2.F becomes BuiltinSerializersKt.getNullable. That keeps list elements nullable, as the comment promises. The null in slot 0 must stay. Other places that use W6.a_2 or a7.c_2 probably still need a look. A test should decode a payload whose pages and actionButtons contain null entries, and one that leaves out all three fields.